On a party's page, no header with a "Shop showrooms" label is shown today. The page always lists every listing shared to the party, and there is no way to browse just one showroom. Tapping the label should open the party's showroom list. Picking a showroom there should bring the user back to the party page, now showing only that showroom's listings and titled with that showroom. Those listings should still page in as the list scrolls and reload on pull to refresh. Shoppers at a party expect to browse a showroom on its own, so without this they have to sift through the whole party.

At the moment the page builds a PartyListingSummaryAdapter whose helper only chooses a content view type, either the v2 or the classic listing summary item. It never supplies a header type, so no party header row is laid out in the list. When the view is created, the page wires the scroll listener and the refresh listener and then calls loadListings(null). loadListings always passes null as the showroom argument to PMApiV2.getEventSummaryListings. The fragment already has a selectedShowroom field described as the showroom whose listings the page shows, but nothing ever sets it and nothing reads it when fetching. That is the gap: the idea of a chosen showroom exists, but it has no effect.

I need three pieces. The first is a header row. I'll have the helper return R.layout.party_header for headers and keep the PartyEvent the page was handed (from getFragmentDataOfType) in a private field. showParty will clear the adapter's headers, add the event, and notify. The second is a way into the showroom list. The adapter needs a click hook on the showrooms label, which means the adapter itself has to change. From that hook I'll open the showroom list fragment through PMActivity.launchDialogAsFragment, with this fragment as the target and a request code. The party goes in the bundle as JSON under "PARTY_EVENT". The third is handling the pick: onActivityResult checks the request code and RESULT_OK, reads "SHOWROOM_INDEX" from the "RETURNED_RESULTS" bundle, looks it up in party.collections, stores it as selectedShowroom and reloads from the first page.

I considered passing the picked room back as an object. I'd rather pass an index, because the list fragment is built from the same party JSON, so an index into collections is enough and keeps the result bundle small. The launcher already takes a target fragment and request code, so using onActivityResult fits the existing plumbing better than adding a new result channel just for this, even though it is deprecated.

For loading, I'll capture selectedShowroom into a local before the request and send showroom?.id. When the reply comes back, I compare the capture to the current selection by identity and drop the reply if they differ, so listings for one showroom never land under another. That guard runs before loading is reset, so how it interacts with a pick made mid-request still needs a look.

Edge cases: if the page was opened without a party, no header is shown and openShowrooms simply returns because party is null. If the result carries no index or the index is out of range, getOrNull gives null and I return without reloading, which keeps the current listing set. A cancelled dialog fails the RESULT_OK check and changes nothing. Pull to refresh and paging keep calling loadListings, which now reads selectedShowroom, so both stay within the chosen showroom. Showing the showroom's name in the header is probably handled by the header holder, which already reads the picked showroom.

The test should sign in, open the parties list and tap "Denim Days Party". It should wait for "Shop showrooms" and "Leather ankle boots", tap the label, and pick "Best in Jackets showroom" in the list fragment. Then it should wait for "Best in Jackets Showroom" on the page and assert that "Blue denim jacket" is present and "Leather ankle boots" is not. The header now takes space at the top of the list, so this test and the existing party-link title test should run on a tall screen qualifier, so that the rows they check are laid out.